The navigation route lambdas for the seasons screen, and the sibling details, kids and playback routes, are written against the public Compose and Navigation type and method names. This project links against library classes under different, shorter names, so those references do not resolve and the routes cannot build. The routes should refer to the navigation controller, back-stack entry, animated scope and composer exactly as this project's libraries expose them. Their behaviour must not change: the same remembered callbacks, the same group keys, and the same invalidation on `navController`, `onItemClick`, `onSeasonSelect` and `onBack`.

`SeasonsScreenRoute` implements a four-argument composable function type: `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and an `Int`. It holds a `NavHostController`. Inside `invoke`, eight callbacks are built the same way. Each one opens a replace group with a fixed key and checks its captured inputs with `changed` or `changedInstance`. It reads `rememberedValue`, and if a check failed or the slot holds `Composer.Empty`, it builds a new object and stores it with `updateRememberedValue`. It then closes the group. The captures are `navController` for `ContentTypes` and `CollectionCallbacks`, and `onItemClick` for the four `ClickAction` variants 24 to 27. `onSeasonSelect` feeds `DispatchingFunction2(21, …)`, and both `onBack` and `navController` feed `NavigationAction`.

None of those names exist in the classes this project actually links against. Here the controller is `k7.b0_2` and the back-stack entry is `k7.l_2`. The animated scope is `t.g_2`, the composer is `q0.n_2`, and the empty sentinel is `q0.k_2.a`. The composer's methods carry one- or two-character names, and the names themselves are unclear. From how each call is used, I read them this way. `Z` takes the group key, so it starts the group. `f` is the equality check and `h` the instance check. `P` reads the remembered slot and `k0` writes it. `r(false)` closes the replace group. The route cannot compile until its references match these.

I am keeping this a rename and not reworking the routes into something cleaner. Any change to structure would risk changing the slot table layout. So every group key stays as it is (-886472789, -886465275 and so on), and so does the order of reads and writes. That includes the quirk that the blocks for `value2` through `value7` cast before closing the group, while the first two cast after. I will also keep `changed` mapped to `f` and `changedInstance` to `h` one for one. Swapping them would quietly change when `ContentTypes`, `CollectionCallbacks` and `NavigationAction` are rebuilt. `NavigationAction` must still OR both checks, so that a new `onBack` or a new controller rebuilds it. The comments describing the pattern should name the new calls too, so that they stay accurate.

The same substitution reaches other places. `DetailsScreenRoute` reads route arguments through `c()` instead of `arguments`. It gets the view model store owner through `m4.b_2.a(composer)` and types the factory as `of.e_2`. Its `viewModel` import goes, and its null check on the owner keeps the same message. `KidsNavGraphBuilder` changes in both secondary constructors, and its `LaunchedEffect` path needs the same care. `ProfileMenuContent` implements `lg.g_2` in place of `Function3`, so its doc comment should name `m` as the entry point. Other routes that take the controller probably need the same edits. I will search for any remaining `NavHostController` or `Composer.Empty` references.

There are a few edge cases. `Z` is used with both signs of key, so nothing about the key values should change. The boolean passed to `r` has to be `false` every time, to match the plain end-of-group behaviour. The casts to `Function4`, `Function1`, `Function2` and `() -> Unit` stay as they are, because the built objects are unchanged. Positional argument order into the content call below also matters. Several parameters share `() -> Unit`, so a mix-up would still compile.

The first test is that the module compiles. After that, a composition test should recompose `SeasonsScreenRoute` with identical inputs and assert that each remembered callback is the same instance. It should then swap only `navController` and assert that `ContentTypes`, `CollectionCallbacks` and `NavigationAction` are rebuilt while the `ClickAction` instances are kept. A matching check for `onBack`, and one for `onSeasonSelect` rebuilding only `DispatchingFunction2`, would pin down the invalidation rules.